The manager for equipment types, fields, properties and system types is named EquipmentManager2. The name says nothing about what it does and is easy to confuse with EquipmentManager. It should get a descriptive name, and every caller across the app and tests should be updated to match.

EquipmentHelper builds a new equipment code from the type's short name or pinyin. It gets the type through EquipmentManager2.getInstance().getEquipmentType, next to a separate EquipmentManager import. Other callers use the same singleton only for type-level data: getAllEquipmentTypes, getEquipmentTypeIds, saveEquipmentProperties, saveEquipmentFieldTypes, getAllEquipmentSystemTypes. So "2" reads like a second version of EquipmentManager, when the class really owns type metadata. Renaming it EquipmentTypeManager makes that clear. I am not merging it into EquipmentManager, because these are separate concerns and merging would be a much larger change.

This is a pure rename, with no change in behaviour. In this file only the import and the local variable's type and getInstance call change, and getEquipmentType((long) equipmentType) keeps working the same way. Every other reference has to move too: SystemWarnTask, MissionManager, the activities, the parser, MalfunctionViewUtil and AccountTest. Any remaining uses should be found with a project-wide search. The existing AccountTest check that equipment types are downloaded, now calling EquipmentTypeManager, is enough to confirm the rename compiles and still works.